Our screens and view models still use the old one-shot event wrapper from io.obdavia for LiveData values, while the project is moving to its replacement wrapper. This fragment's navigation observer should take the new wrapper, so producers and observers agree on one type and navigation still fires once.

Right now this fragment imports io.obdavia.Event, and onNavigationEvent takes an Event<StartConfigurationViewModel.StartNextStep>?. It ignores a null event and reads the step from it.content. The other fragments and view models are moving to Event2 at the same time: OpenerStartConfigurationFragment, PluginInstructionsViewModel's messageRes and several door view models. StartConfigurationViewModel's navigation LiveData probably emits Event2 as well, so this observer has to take Event2 or it will no longer match. I'll change the import and the parameter type to Event2 rather than aliasing Event2 back to the old name on import. An alias would hide which wrapper is in use and leave the code inconsistent with the other files.

The handler body stays as it is. It still reads it.content, skips a null event and ignores unknown steps. What still needs a look is whether Event2's content keeps the consume-once behaviour the KDoc promises, so a replayed value after the view is recreated yields null. A test should check that one navigation event moves the screen only once, even when LiveData redelivers it, and that a null event does nothing.